The v2 image-text type-48 snippet does not line up with its companions. Its interaction type and its bottom-button binding use names that no longer match what its host, renderer and layout now provide. The snippet should build and bind against them again, with its behaviour unchanged.

The snippet's constructor takes a ZV2ImageTextSnippetType48Interaction. It also wires ImageTextSnippetClickListener(this, 5) onto binding.btnBottom and calls updateVisibility on that same view, passing bottomButton and a zero dimension. Hosts and the renderer are probably moving to an ImageTextType48Listener, which is an empty interface: a tap on the bottom button reports nothing for this type. The layout's button id is probably becoming "button", so the generated binding exposes it as binding.button. The old names would stop compiling.

I'll only retarget the names: the interaction type becomes ImageTextType48Listener and both uses of btnBottom become button. I'm not adding callbacks, since click kind 5 does nothing. The listener stays attached once at construction, and a null bottomButton still goes straight to updateVisibility. I still need to check that every creator of this snippet now passes the new listener type and that the layout id really is renamed. A test should show the button hiding when bottomButton is null and showing when it is set.